This screen no longer builds against the reorganised shared code. The view binding, the callback listener and the helper extensions such as openPromoteScreen and showBottomMessage now live under app packages. ApiCallback has to be extended as a class rather than implemented as an interface. Title fonts are meant to come from the project's own font helper. The screen should compile and behave as before against these new locations.

Separately, the add action should do nothing when the selected type has no add screen. Today it may try to start a missing activity and then close the list anyway.

The activity lists academies, grounds, shops, live stream providers and other service providers. It loads and deletes them through ApiClient.enqueue with an anonymous ApiCallback, and sets the action bar title in a Roboto Slab span. Several of its imports point at packages that no longer hold those types. The binding comes from a bare binding package, Callback from callbacks, and openPromoteScreen and showBottomMessage from helpers. The font comes from ResourcesCompat.getFont. Sibling screens such as the coaches, grounds and ground booking activities are being moved to app.binding, app.listeners and app.helpers at the same time, so this file has to follow them or it will not compile.

The callback change is the larger mechanical edit. ApiCallback is now used as a class elsewhere, written as object : ApiCallback(), so every anonymous callback here needs the constructor call. That covers the academies, grounds, shops, live stream providers and other service providers fetches and every delete call. I only add the parentheses to each one. The onResponse overrides and their handling of err and data do not change. That includes the shared progressDialog reference each request overwrites, and the early return on error that leaves the list as it was. If ApiCallback's abstract method in the new class has a different name, as one sibling's onApiResponse hints, the overrides here would fail to compile. I need to check which name it declares before relying on onResponse.

For the title font I switch to FontHelper.getFont, which other screens already import from fonts. I keep the applicationContext and R.font.roboto_slab_regular arguments and the span range and flags. I assume it returns a typeface the existing span accepts. That is worth confirming, since a null return would probably break the span the same way a null from ResourcesCompat would.

The one real behaviour fix is in the add action handler. The handler picks an Intent per selected type, such as the live stream provider registration screen. Then it unconditionally calls startActivity(intent) and finish(). If the selected type matches no branch, intent is probably still null. Starting it would then fail, or at best do nothing while finish() still closes the list, and the user ends up leaving the screen with nowhere to go. The fix is to wrap both calls in intent?.let so that start and finish happen together or not at all.

Moving only startActivity behind the null check would fix the crash but still drop the screen. Throwing an error for unknown types would be too harsh for a menu tap. The comment about finish() forcing a refetch on the next launch still holds, so I keep it above the new block.

Tests should check that choosing the add action for each supported type starts the matching activity and finishes this one. They should also check that an unmatched or missing selection leaves the activity open and starts nothing. A compile check of the module covers the import and ApiCallback moves. A quick run of one fetch and one delete should confirm that the progress dialog still dismisses and that errors still show through showBottomMessage.